Several test classes each carry their own copy of the same helpers: saving the "last position" into shared preferences, finding the shown tab of a tabbed screen, and faking GPS fixes. The copies can drift apart. Each should live once in the shared test base, and every test should use it.

In this test class, buscarCercanas writes latitud and longitud straight into the "posicionVieja" shared preferences. A private static pestana idles the main looper and then looks up R.id.infoparadas in the child fragment manager of ParadasCercanas_PrincipalFragment. PuntosVentaTest has the same two pieces, and InfoLineasTest has another pestana that differs only in its parameter type. The GPS helpers also exist in LocalizarTest, and ComoLlegarTest writes the same steps out inline. Once pestana moves into PruebaApp and takes a plain Fragment, one version covers all three callers. A generic parameter isn't needed because callers only use the result as a Fragment. Writing the preferences goes into a protected guardarPosicion on the base class, since it needs activity.

Here I only swap the inline preferences write for guardarPosicion and delete the local pestana. The calls to pestana(cercanas) then resolve to the inherited one, and they behave the same. After that, the Looper import, and probably the shadowOf import, may go unused and need a check. No new test is needed. The existing nearby-stops tests should keep passing without changes, and that is the thing to confirm.